When deleting an inactive check-in record fails, for instance because someone else's unsaved change holds its row, the record still loses its check-in orders and the failure can go unreported. A failed delete should leave the record's orders untouched and report the failure as -1.

Today delete(chkinid) runs two deletes under one commit. The first removes the check-in and its count goes into result, and the second removes the CHECKINORDER rows. If the first delete throws SQLException, the catch only prints the stack trace and execution falls through to the second delete, which is what the doc comment says. When the later try fails, it only logs the error, and result may still hold the first delete's count. So a record whose row is locked can end up with its orders gone, or with a misleading success count.

I'll return -1 straight from the first catch so the order delete never runs. In the second catch I'll call db.rollback() and set result to -1, so a failed order delete or commit undoes the check-in delete too. I'll update the comment to match. A test should hold the record's row from another connection, expect -1, and check the order row still exists.